The product list has two problems. A banner that targets a category together with a brand shows every product in that category, when it should show only that brand's products. Closing the filter dialog without applying filters reloads the list at the current page, when it should reload from the first page.

When a banner opens the product list, the arguments are read and either categoryIds gets CATEGORY_ID with ProductLisOf set to kCategory, or the other branch is taken. A MANUFACTURER_ID argument is never looked at on the category path, so the request carries only the category. The fix is to check containsKey(MANUFACTURER_ID) after that if/else and, when the key is there, set manufactureIds to a JSONArray holding that id. Because the check sits after the branch, it applies however the category was picked. I leave ProductLisOf as it is, since the category is still what gets listed. Whether the banner code actually passes MANUFACTURER_ID still needs a look. A test should tap such a banner and see only that brand's item, for example just the wall mount kit.

In the filter dialog's close path, isFiltersApplied is reset and the last applied selection is restored, but sendRequest is called with the old currentPage. After paging, that reloads a page in the middle of the list. Setting currentPage to 0 before sendRequest reloads from the first page. A test should open the filter, close it, wait for the reload, and then check that the full list appears unchanged.